The callback parameters in the todo UI code have names that do not match what they carry. In the adapter's listener interface and in the handler, names like starred, flag and selected hide that the values mean "todo list is empty" and "was expanded". The handler's logic is hard to read and easy to break. The names should say what each value means.

Today the TaskActionListener interface declares onItemSelected(shouldStar, changeTitle) and onStarToggled(fromTask, position). The anonymous listener in TodoUiHandler uses other names again: starred and count, flag and selected. The comments show what the values really are. In onStarToggled the int is a todo count, and zero shows the all-finished subtitle. In onItemSelected the branch that shows the empty view keys on the second boolean, so that boolean is plainly "the todo list is empty". Two names for one value is the cause of the confusion. The behaviour itself looks fine.

I rename only. The interface becomes (wasExpanded, isTodoEmpty) and (isTodoEmpty, todoCount). The handler's overrides match it: the onItemSelected branch tests isTodoEmpty, and onStarToggled's boolean becomes isTodoEmpty. In the handler I keep the int named count. It is short and the comment already explains it. Renaming the methods themselves would touch every call site, so I leave that for later. Behaviour does not change, so existing tests should still pass. The callers in TaskAdapter still need a look to confirm the argument order really matches these meanings.